In the GIF search panel, the query the user types is not clearly visible above the keyboard. It should appear in the search field above the keys and be drawn in a text colour that contrasts with whatever lies behind it. Until a search actually runs, the retry button and the "powered by GIPHY" label should stay hidden so they don't cover the keys. The translator panel has the same problem with its input field and language pickers. Users need to see what they are typing.

The existing GIF search test only checks the path from a result to the editor: after tapping a result, "Share Gif: …" lands in the editor. Nothing checks what the user sees while typing a query. After opening the panel with CODE_GIF_SEARCH and typing characters through onCodeInput, searchField should hold "cat", sit above keyboardView, and be readable. I suspect the field is laid out behind or overlapping the keys, or its text colour matches the background behind it. The retry and powered-by views are probably visible from the start and overlap the keys before any search has run. The layout and view code still needs a look to confirm which of these it is.

I want the test to check what is drawn on screen, not the layout attributes, so I'm adding two helpers to TestSupport. liesAbove requires that the view is shown and that its bottom in window coordinates is at or above the top of the other view. drawnColor renders the root view into a software bitmap and reads one pixel. That needs GraphicsMode NATIVE, so the new test uses that annotation. I sample 10px in from the right edge at mid-height so the typed text itself doesn't affect the reading. The luminance gap between that pixel and getCurrentTextColor must be over 0.5.

The test then checks that btn_retry and tv_powered_by_giphy are not isShown() before any search has run. The translator panel gets the same kind of test for inputEditText, inLangView and outLangView, since its language pickers must clear the ?123 key. Whatever layout or visibility fix is needed goes into the panel views themselves.